The client tracks open windows and dialogs through several overlapping registries: WindowManager, OpenWindows and DialogRegistry. User settings are written through two separate stores, SessionStore and UserSettingsStore. Layout direction is answered by three different helpers: LayoutSettings, BaseWindow and LocaleLayout. Each of these concerns should have one place that every window, dialog and panel uses. Today the copies can drift apart, and it is hard to tell which one is authoritative.

In Communicator, the toolbar placement asks LayoutSettings.isToolbarOnLeft(). The View menu's window entries, the last-window exit check and the hidden-window notification all go through WindowManager. close() persists the user's properties through SessionStore.saveSession. Other classes do the same jobs through different helpers. PollDialog2 and DestinationAdmin register with OpenWindows and DialogRegistry. Settings loads and saves through UserSettingsStore. BuddyListPanel and StatusButtonPanel ask BaseWindow.isRtlLayout() or LocaleLayout.isRightToLeft(). I am consolidating these so that WindowRegistry owns window tracking and menu items, SettingsStore owns loading and saving of properties, and WindowUtil answers layout questions.

I could have kept one of the existing helpers, such as WindowManager, and routed the others into it. Those names don't cover dialogs and windows equally, though, and a single-purpose name per concern reads more clearly. Communicator keeps its call shapes. It still passes the current user, the properties and true to the save call, and it still saves before disposal so nothing is lost if dispose fails. Right-to-left checks become !WindowUtil.isLeftToRight(), which needs to match the old helpers' meaning exactly. Other callers of the old classes probably exist and still need a look. A test should pin down that isLastWindow and windowHidden see windows registered by both frames and dialogs, and that saved settings round-trip through loadUserProperties.